The shared game-state fields carry names from some other kind of game: the player is called `clock`, gold is `speed`, experience is `pendingTime`, the hero's level is `day`, the floor depth is `sessionCount`, and the level-up routine is `advanceTime`. Anyone reading the combat code or the tests has to translate every line in their head, and the comments say the wrong thing. Rename these fields to what they hold in this RPG, and update every place that reads them, including the combat and map-walk tests. Behaviour must not change.

In GameState, the field `clock` holds the StageScene that is really the player on the map. `speed` is the money that Monster adds to on a kill. `pendingTime` builds up against `threshold`, and `day` goes up when it is crossed, so those are experience and hero level. `sessionCount` picks the LEVEL_STATS row and the SPAWN_CHANCE column, and the map-walk test checks that entering a floor sets it, so it is the floor depth. `advanceTime` is what Monster calls with ROUND_TIME times rank-plus-one, which means it adds experience. The tests in CombatTest read these fields, so the code reads as a calendar when it is really a dungeon crawler.

I rename the fields and keep the stored values the same. `clock` becomes `player`, `speed` becomes `gold`, `pendingTime` becomes `experience`, `day` becomes `heroLevel`, `sessionCount` becomes `floorDepth`, and `advanceTime` becomes `addExperience`. The other misnamed fields get the same treatment, such as `energy`, `maxTurns`, the score and time fields, and the local `day` variables in the tests. I am not adding compatibility aliases. Two names that point at the same static would let old readings creep back in. Every caller has to be updated anyway, including Monster, MapWalkTest and anything else that uses these fields, and the compiler finds them.

The tests should keep what they check now, only under the new names. After the monsters die, gold is higher and either the hero's level or experience has grown. Feeding `threshold - experience` raises `heroLevel` by exactly one, and the hit time gets stronger. The boss floor reports a depth of 15. The guard check at the top of `addExperience` stays as it is. The only test edits are the renamed identifiers and comments, so a green run shows behaviour is unchanged.